The coupon details screen leaves much of what the coupon flow reports unshown. The drug recall and over-the-counter banners never appear. The price change since saving and the coupon details button are not displayed either. When saving, removing, Google Pay or sharing fails, the error is recorded but the user never sees it, and cannot retry. A coupon that could not be created gives no feedback, and the top bar has no way to close the screen. Every one of these effects should be visible, and the failures that can be retried should offer "Try again", so users are not left on a silent screen.

Right now `handleAction` in `CouponDetailsActivity` handles `ShowCouponDetails` by clearing the error and putting `couponDetailsViewBinding` into `couponState`. It handles a `CouponErrorState` only by storing it in `displayedErrorPanelBindingState` and `errorState`. Nothing responds to `ShowDrugRecallBanner`, `ShowOtcDrugBanner`, their `SimpleAction.NO_RECALL_BANNER` and `NO_OTC_BANNER` counterparts, or `ShowCouponDetailsButton`, so those effects are dropped. `drugRecallBannerState` and `otcBannerState` are separate states that start at null and nothing ever fills them. The result is a body that shows the coupon and nothing around it, and errors that go nowhere visible.

For the banners, I don't want another pair of states that nothing reads. The composed body takes its inputs under the parameter names `summaryState` and `pricingState`, which are probably declared elsewhere in this class; I still need to confirm their order relative to these fields. So I'll make `drugRecallBannerState` and `otcBannerState` aliases of those two, keeping the banner names readable in `handleAction`. Each show effect sets the view binding, and each `NO_*` effect sets null, so a banner disappears when the flow says it no longer applies. `ShowCouponDetailsButton` fills `instructionsState`. `ShowCouponDetails` additionally puts `priceChangeViewBinding` into `pharmacyState` and clears `couponCardState`, so a successful load replaces any creation error left in the card slot.

Errors split in two. A `ShowCreationError` means there is no coupon to show, so its error binding goes into `couponCardState` and the body draws the error panel in place of the card; that panel's "Try again" reloads. Every other `CouponErrorState` (save, remove, Google Pay, share) keeps the coupon on screen, so a modal `AlertDialog` with the error's title and message fits better than replacing content. That dialog always has Cancel. It gets a positive `error_retry_button` only for `ShowSaveErrorEffect`, `ShowRemoveError` and `ShowGooglePayError`, calling the existing `onTrySaveAgainClicked`, `onTryRemoveAgainClicked` and `onTryGooglePayAgainClicked`. A share failure gets no retry, since there is no matching retry handler. I'll keep setting `errorState` and `displayedErrorPanelBindingState` as before, so anything that reads them still works.

The screen scaffold also expects a top bar navigation slot and an actions slot. The navigation will be a plain button with the `ic_close` drawable and the `close` string as its description, and it runs `getOnBackPressedDispatcher().onBackPressed()`. That way closing goes through the same path as the system back button rather than calling `finish` directly. `topBarActions` is null because the coupon's actions live in the body. The scaffold also calls a static `SideEffects(activity, composer, changed)`. Here it does nothing, because dialogs and the share chooser are driven from `handleAction`, not from composition.

Edge cases to watch. A retry dialog can be raised more than once if the same error arrives repeatedly; unlike `showRemoveDialog`, it has no shown flag, and I leave that as it is. A banner effect arriving before `ShowCouponDetails` simply sets state early, which is harmless. If `summaryState` or `pricingState` is also written by some other path, it would now overwrite a banner, so I'll check for other writers.

A test should drive `handleAction` and pin down the effect-to-state mapping. Banner show and hide should set and clear the aliased states. `ShowCouponDetails` should fill `pharmacyState` and null `couponCardState`. `ShowCreationError` should land in `couponCardState` without a dialog. Each retryable error should produce a dialog whose positive button calls the right retry handler. A share error should produce a dialog with Cancel only.